In the meetings tab and in the past-meetings screen, if the first refresh fails, pulling up to load more does not show rows when the next page arrives. The lists should load and show their first page on pull-up after a failed first refresh, so users are not stuck with an empty list.

In MeetingFragment the field meetingList starts as null. On refresh the adapter is given a list, and the load-more branch calls meetingList.addAll on the list the adapter was given on refresh. If that first refresh fails, nothing ever sets meetingList. A later pull-up that gets a good page then hits a null list, and no rows appear. MeetingMoreActivity has the same setup. There the adapter is even built with the null list in its setup code, because the code expects the first refresh to supply one through setNewData.

The simplest fix is to start both fields as an empty ArrayList. The adapters are then built on, or appended into, a real list from the start. Load-more can then fill it even when no refresh has succeeded. A refresh that returns rows still swaps in a new list through setNewData. Load-more keeps appending to whichever list instance the adapter was last given, so the comments need rewording to match.

A test should stop the server, let the first refresh fail, start the server again and pull up each list. It should check that the fragment shows its four titles in order and the activity shows its one row.